If the app's process is killed and later recreated while the user is in the eraser or free-crop screen, these screens come back with no photo in memory. They should then close cleanly without saving, instead of crashing or showing a blank canvas, and the editor should see the unsaved result.

Both screens take their photo from the static RE_ActivityCropImage.croppedBitmap. After the process is recreated, that static is null, but RE_EraseActivity and RE_FreeCropActivity probably still build their canvas from it right away. They will probably fail on the null or draw nothing. Rebuilding the photo is not really possible, because the bitmap lives only in memory and nothing on disk can be re-read. So the simple, honest behaviour is to notice the missing photo on creation and close at once. The eraser should report code 101 in RE_EraseActivity.resultCode, which is probably its unsaved or back-out code, so the editor treats it as a cancel.

I still need to check that any other reads of croppedBitmap do not run before this check. For the test, I extend the existing eraser round trip in EraseTest. I null croppedBitmap and restart the eraser with the same intent. The eraser's finish may be posted, so the test waits for isFinishing. It then checks that resultCode is 101 and that RE_FreeCropActivity, started against the editor, is already finishing.